When a member is picked from the phone's address book, the contacts permission request uses a generic configuration, not one written for contacts. The fragment and the activity also request the same permission in different ways. Both should ask for contacts access the same way, with contacts-specific information, so users understand the prompt.

Right now, in the fragment, when getContactsType() is 2 it calls XPermissionUtils.getInstance().requestPermissions with getDefaultConfig() for READ_CONTACTS. TaxSelectMemberActivity.requestContactsPermission goes through XPermissionUtils.r().x with r().n(). Those short names are unclear, so I can't easily tell whether it shows the same prompt as the fragment. The cause is that each caller picked its own entry point and config. Only one shows anything tailored to contacts at best, and neither is clearly contacts-specific. I'll move both callers to getInstance().getPermission with getContactsInfo(). That gives one readable entry point and one contacts-specific config. I'm not adding a third variant or tweaking the default config, because that would change every other permission prompt.

The listeners stay the same. On a grant, the fragment keeps re-fetching the activity as its comment explains, and the activity calls fragment.loadMemberData(). A denial still does nothing, so the list stays empty and the empty view shows. I still need to check that getPermission and getContactsInfo exist in XPermissionUtils with matching signatures, and whether other callers of the old methods need the same change. A test should check three things: choosing the phone-contacts option requests READ_CONTACTS with the contacts config, a grant loads members, and a denial leaves the empty view.